The press animation on the menu button calls the tweening library through names that are unclear: single-letter methods and classes with numeric suffixes. One method name on the sequence means three different things depending on its argument. Nobody can tell from reading the code which tween sets a value, which one animates, what easing is used, or when the release callback fires. I want the button's scale-on-press and release animations written against the tween library's normal, readable API. The on-screen behaviour must not change: the same timings, target scales and release handling.

Today each gesture handler on the button builds a two-step sequence. The sequence comes from `c_2.m()`. The first step, `d_2.a(ActorButton.this, 5)` with `.d(getScaleX())`, pins the current scale. The second, `d_2.b(ActorButton.this, 5, 0.25f)` with `.a(h_2.c)`, eases the scale to a target over 0.25. That target is 0.8 on touch down and 1 on touch up and pan. The `pan` and `touchUp` paths then attach an `f_2` callback whose `onEvent(int, a<?>)` clears `isTouched`, or, in `touchUp`, runs the elapsed-time logic. Each sequence starts with `seq.a(Assets.getTweenManager())`. The logic is fine. The trouble is that the overloaded `seq.a` pushes a tween, registers a callback and starts the sequence, and only the argument type tells these apart. That makes the handlers hard to review and easy to break.

I read these calls as the Universal Tween Engine's API under unclear names. The matching readable names live in `aurelienribon.tweenengine`. The sequence factory is `Timeline.createSequence()`. The instant set is `Tween.set` and the timed tween is `Tween.to`. The value is `target`, easing goes through `ease`, `push` adds a step, `setCallback` takes a `TweenCallback`, and `start` takes the manager. The callback parameter becomes `BaseTween<?>`. I am rewriting the calls in place rather than changing what they do. I am not wrapping the sequence in a helper, though three near-identical blocks suggest one. A helper would mix a naming fix with a structural change and make it harder to confirm the behaviour is untouched.

The one place that needs care is the easing constant. I take `h_2.c` to be `TweenEquations.easeOutQuad`. I still need to check that against the library's enum order, because picking the wrong one changes how the press feels. I also need to confirm that `setCallback` with default triggers fires on completion, as the existing callback clearly expects. Comments in both `touchUp` and `ActorDialogBackground` rely on that timing. The `touchUp` comment says the elapsed time is measured when the release callback runs, so the 0.25 release step counts against the threshold. If the callback fired on start instead, that measurement would change.

Tween type 5 stays as it is. It is resolved by the accessor registered for this actor, and that registration probably lives in the assets setup. It still needs a look to make sure it was not tied to the old class names. Nothing about `isTouched`, `timeTouchDown` or the branching in `touchDown` and `touchUp` changes.

The same rewrite has to happen in `ActorDialogBackground`. There the sequence animates type 2 (Y) over 1 second with `h_2.b_3`, which I read as `easeInQuad`. Its completion callback clears `isAnimationActive`. Leaving either file on the old names would keep two dialects of the library in the codebase, so I am converting both together. The build also has to put the tween engine library itself on the classpath. That needs checking in the project's dependency setup.

A test should pin down the observable behaviour rather than the API calls. After touch down and advancing the manager by 0.25, the scale X should be 0.8. After touch up and the same advance, it should be back at 1, `isTouched` should be true before completion, and the callback should have run once completion is reached. After a pan, it should return to 1 and `isTouched` should become false only once the sequence completes. For the dialog background, Y should end at the start value minus `deltaY` after 1 second, with `isAnimationActive` false only then.